The fragment registers a local broadcast listener for the "refresh" broadcast each time its view is set up, and it never removes it. Receivers pile up, old fragment views stay referenced, and one refresh broadcast can reload the list several times. Each view should have exactly one active listener, and it should be released along with the view.

Right now PlaceholderFragment creates an anonymous BroadcastReceiver inside onActivityCreated. It registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST" and never unregisters it. That method runs again whenever the view is rebuilt. Each rebuild therefore adds one more receiver that holds the fragment and its old views, and each receiver reloads the list when it gets a "data" extra equal to "refresh". I keep the reference in a refreshReceiver field by assigning it inside the registerReceiver call, so the registration itself stays as it is. Then I unregister it in onDestroyView, not onDestroy, because the registration follows the view's lifetime and the two need to match.

One thing to check: onDestroyView uses the activity field, which is probably still set at that point. A test should rebuild the view several times, send one refresh broadcast, and check that the list reloads exactly once.